When a control unit is set up for the first time and the installer picks a plant on the association step, the intervention that gets recorded carries the wrong installation server id. It is tagged with the control unit's previous location, which on a first setup is none, instead of the plant that was just chosen. Interventions are how work on a plant is tracked, so they end up detached from the plant they belong to. The recorded intervention should always reference the server id of the plant picked during association.

In AssociationPresenter, when a location is selected and a control unit exists, updateInterventionStatus() runs before controlUnit.setLocalInstallationLocation(locationSelected). The comment there says this is intentional: the interventions it creates read the control unit's previous location for the server id. On a first setup the previous location is probably empty, so the intervention gets no installation id, or a stale one. Even on a reassignment it points at the plant being left rather than the one being joined, which is not what we want to track.

The fix is to swap the two calls, so the control unit holds the picked location before updateInterventionStatus() runs. I'll rewrite the comment to say the interventions now take the picked location's server id. I considered passing locationSelected into updateInterventionStatus explicitly. That would touch its signature and any other callers, while reordering keeps the existing data flow intact. The radio receiver handling that follows stays as it is. I still need to check whether updateInterventionStatus reads anything else that should come from the old location, such as a status transition tied to the prior plant. If it does, reordering would change that too.

For the test, in InstallationJobTest I'll save an InstallationLocation with server id 500, open the detail activity, and launch InstallationActivity with a procedure that contains only an association step. Then I'll pick a single unit on the master/slave step and associate it with that plant. Finally I'll query the single Intervention through SQLite and assert its getServerInstallationId() is 500. Using querySingle also quietly assumes that only one intervention is produced in this flow. If more turn up, that's worth knowing.